The test helper that answers the VPN consent screen sometimes picks up the wrong started activity. If the fragment opens another screen with a plain start before or while consent is requested, the helper answers that intent instead. It should wait for the real consent request and answer only that.

Right now answerVpnConsent polls getNextStartedActivityForResult on the shadow activity and takes the first non-null entry as the consent request, then feeds the result code back through receiveResult with that entry's intent. Robolectric probably records plain startActivity calls in the same queue with request code -1. So if the home screen launches some other activity around the same time, the helper grabs that intent. The consent result then goes to the wrong place, and the real consent request is never answered.

I'll keep the await loop but keep only entries whose requestCode is non-negative. Plain starts are read off the queue and dropped, and polling goes on until a real start-for-result shows up. Once asked[0] is set it stays set, so the condition stays true. I don't want to hard-code the VPN request code here, because I'd rather not tie the helper to that value. Checking the intent action is another option, but the sign of the request code is enough. A test should start an unrelated screen before consent and check that the VPN flow still gets the result.